Code that asks whether a user is logged in has no single shared definition. As a result, impersonated sessions can fail login checks even though they should be treated as logged in. Turning the account query result into user data, and naming the cookie-auth and User-Agent headers, is also not defined in one place. I want one shared definition for each, living beside the auth code, so every caller behaves the same way.

The auth manager keeps a `_loggedInState` holding a `LoginState` value and sets it to `LOGGED_OUT` on logout. Nothing next to it says which states count as "logged in", so each caller probably decides on its own. Any caller that checks only `LOGGED_IN` misses `ALREADY_LOGGED_IN` and `IMPERSONATING`. I'll add top-level extension functions on `LoginState` here in the auth file. `isLoggedIn` returns true for `LOGGED_IN`, `ALREADY_LOGGED_IN` and `IMPERSONATING` and false for everything else. `isImpersonating` is true only for `IMPERSONATING`. I'm using extensions instead of members on the enum so the behaviour stays with the auth code without touching the enum itself. `MyAccountQuery.Data.toUserData()` takes the email from `contactInformationFragment.value` and builds the name as `"$givenName $familyName"`. One edge case: if either name part is blank, the result has a stray leading or trailing space. I'm keeping that simple join for now and documenting it. The two header names become constants so they are spelled the same everywhere. I'm also moving the `launch` and `yield` imports into sorted order.

Other files need updating to call these helpers. Any local copies of the same logic or header strings should go, and each call site still needs a check. Tests should cover every `LoginState` value against both predicates. They should also confirm that `toUserData` maps the email correctly and joins the names with exactly one space.